When someone changes the duration in the order submit number picker and then cancels the dialog, the chosen count still becomes the order's unit count. The count should change only when the user confirms with OK, so that cancelling leaves the earlier value in place.

Right now the picker's value-change listener writes straight into mUnitCount on every scroll. The positive button then only checks that mUnitCount is at least 1 and updates mUnitTextView through the order_duration_unit string. So the field changes before the user has decided. If the dialog is dismissed some other way, mUnitCount keeps the scrolled value while the label still shows the old one, and whatever later reads mUnitCount probably submits a duration the user never accepted.

The fix is to read numberPicker.getValue() inside the OK handler and leave the change listener empty, with a short comment saying where the value is taken. I'm not tracking a pending value in a separate field, because the picker already holds it. numberPicker has to be effectively final or a field for the inner class to reach it, so I need to check that. The existing check for a count of at least 1 stays as it is. A test should scroll the picker and cancel, then confirm mUnitCount and the label are unchanged. A second test should scroll and press OK, then confirm both update.